Two ways of placing bids let the points balance go wrong. A quick double tap on a bid's delete button can act twice before the list redraws, removing or refunding more than the one bid that was tapped. In SP motor play, each patti found in the entered digits becomes a bid and is charged even after the balance runs out, so points can go below zero. A second tap should do nothing more, and motor play should refuse any patti the balance can no longer cover, showing "Insufficient Points".

In `PlayClickListener`'s SP motor branch, every candidate found in `validNumbers` is added to `AppState.getBids()` and `parseInt` is subtracted from `AppState.points`, with no check against the balance. I plan to add the check per candidate. If the points left are below `parseInt`, that candidate shows the "Insufficient Points" toast and adds nothing. Otherwise it is added and charged as before. This way the earlier pattis are still kept and only the ones the balance cannot pay for are refused, which matches how the single-bid path treats a shortfall. I prefer this to rejecting the whole entry up front. One side effect is that the toast may fire once for each refused candidate. The delete problem is probably in the adapter: its click handler likely acts on a position captured at bind time, so a second click on the same row view hits a stale position. That still needs a look in the adapter.

The tests should pin down both fixes. For delete, I keep a reference to the delete view of row 0 and click it twice. Then I assert one bid remains, `AppState.points` is 10, and "6" is still in row 0. For motor play, entering "1324" at 300 should leave one bid, 200 points and the toast, which suggests the balance there is 500. Then I delete that bid so the existing check of the pattis 134 and 124 at 2 points starts from a clean list.